The aggregate-pay test for a paid application checks only that the detail screen shows "已支付" and hides the pay timer. It never checks that a paid record's detail page keeps the rejection-reason text hidden. A rejection reason could leak onto paid records without any test failing, so the test should cover that too.

Today the test opens the home list and takes the first application row. It asserts the row contains "已支付" and that its pay_rtv button is GONE. It then clicks the row and waits for ApplyRecordDetailActivity to show "已支付". Its last check is that timer_layout is GONE. That pins down the timer but says nothing about the rejection reason view, reject_reason_tv, which belongs only to rejected records. A paid record showing a stale or empty rejection reason would still pass.

I'll add one visibility assertion for reject_reason_tv in the same detail activity, right after the timer check. I'll also extend the comment so it states both expectations. Keeping it in this test reuses the existing paid fixture and the wait on "已支付", so the detail has already bound its data before I check. The check is GONE, not merely not-visible, to match how the timer is asserted. A companion test elsewhere is being tightened in the same spirit, asserting that a hidden view stays hidden.